On the room media step, photos the host picks or already has stored never appear on screen, so there is no way to see what will be saved or to drop a wrong photo before pressing Next. The step should list its photos under the upload button, each with a way to remove it. Closing the step's sheet with the back gesture should also discard the photos it holds.

RoomMediaScreen lays out a LazyColumn holding the upload button and the snackbar host, with the step bar below it. The state already carries `images`, but nothing renders them, so picks and stored photos are invisible. I'll add an indexed items block after the existing items that draws each media with the `ImageItem` composable from the booking UI, padded and at a fixed 180.dp height. Its delete callback sends `MediaAction.RemoveImage(it, index)`. The index goes along because picked and stored photos can probably look alike, and the view model needs to know which entry to drop. For item keys I'll pass `MediaUrlMapper` so each row is keyed by the photo's id and stays stable when another is removed. Duplicate ids would crash a LazyColumn, so I still need to check that ids are unique.

The BackHandler already marks the tutorial as seen and collapses the sheet. It now also sends `MediaAction.ClearImages` so photos don't linger for the next visit. The view model needs both actions, probably in another file. A test should check that removing a photo sends its own index, that back clears the list, and that rows stay keyed by id.